On the comments screen, stopping a scroll at the last row while the next page is still loading asks for that page again. The same page is then appended twice. And if the user pulls to refresh while a next page is in flight, the late response can land on top of the fresh first page. Each page should be requested and added exactly once, and after a refresh only the fresh first page should be shown.

In CommentActivity, onScrollStateChanged calls loadAllComments(true) whenever scrolling goes idle with the last row visible, unless loadedAll is set. Nothing tracks whether a request is already pending. Two idle events before the response arrives therefore fire two requests for the same page, and both get appended. There is also no link between a response and the request that made it. After a pull-down refresh, the callback of an older next-page request still runs, and it appends onto the refreshed list. I am adding a counter for the latest comments request and a pending flag. Each call to load comments takes the next number and sets the flag. The callback returns early if its number is no longer the latest, so a response that a refresh has replaced is dropped. Otherwise it clears the flag. The idle handler then also skips loading while the flag is set. Using a request number rather than only the flag matters because the refresh legitimately starts a new request while the old one is pending.

The test should send two idle events at the bottom, wait for 14 rows, settle, and check the count stays 14. It should then start a next-page load, refresh mid-flight, and confirm the count is 12 after settling. A further stop at the bottom must bring the count to 15, which shows the pending flag was cleared and the page after the first one is asked for.